When the app starts straight on the cinema tab, the cinema content appears but the bottom bar does not mark cinema as selected, and the search button does not follow the shown screen. The bar and search button should match the visible tab, and the start-up test should check this.

In MainActivity, selectNavItem maps fragment titles to bottom nav indexes. Its own comment says any other title, CinemaFragment.fragmentName included, leaves the selection unchanged. So a cinema start keeps whatever item was selected before, probably home. The method that switches fragments calls selectNavItem but never touches the search button, so its visibility can be stale after a switch. I'll map CinemaFragment.fragmentName to index 1, the same slot LiveFragment uses, and drop cinema from the comment's exception. After selectNavItem I'll call setSearchVisible based on the current fragment's isLoginRequired(). That keeps the rule in one place, and the cinema fragment probably reports what is needed to show search.

The AppStartTest case that already checks CinemaFragment is visible and HomePageFragment is not should also assert three things: search_btn is View.VISIBLE, the cibtn_cinema CheckImageButton is checked, and cibtn_home is not. That needs the View and CheckImageButton imports. It assumes cibtn_cinema is the button at index 1, which I'll confirm against the layout.